The "more titles" grid on the TV interface is wired to the search controller instead of the more-titles controller. That controller keeps the data source in an untyped field, so every call site needs a cast, and the wiring no longer fits the current controller, presenter and click-listener APIs. The "unknown kind" branches here and in the carousel view models throw an image-loading library's HTTP error, which is misleading. The screen should load its first page, page further as the user scrolls halfway, open titles on click, and fail with a clear error for an unhandled case.

Right now the fragment's `init` builds a `LeanbackSearchControllerImpl(1)`. It later casts `controller` to that type, stores the chosen fetcher in its `query` field, and casts `query` back to `DataFetcher` before starting `FetchMoreDataTask` at offset 0. `onDetach` repeats the same cast to clear the callback. The `when` that picks a fetcher from the spec ends in `else -> throw HttpException()`, imported from `coil.network`. The click listener is built from a single `MoreItemAction(1)`. The adapter listener is created as the nested `NotifyingVerticalGridPresenter.NotifyingAdapterListener`.

The underlying problem is that this screen implements the `Callback` of `LeanbackMoreTitlesController` but is driven by the search implementation. Its `query` is untyped, so the fragment and the presenter's listener both cast around it. The coil exception is an image-loading network error and has nothing to do with an unmatched branch. It is also the only reason these files depend on coil. `BrowseItemViewClickedListener` now takes an array of actions, not one action.

I'm switching the fragment to `LeanbackMoreTitlesControllerImpl` and using its typed `dataFetcher`, which removes the cast to `DataFetcher`. The controller built in `init` and the cast in `onDetach` have to name the same class, or detach throws. I could keep the search controller and keep casting, but the cast would still be required and the screen would still depend on search-specific state. For the fallback branch, `NoWhenBranchMatchedException` says exactly what happened. I'll make the same swap in `CarouselViewModel` and `PromoCarouselViewModel` and drop the coil imports there too. The click listener gets `arrayOf(MoreItemAction(1))`.

The adapter listener in the presenter package reads `notifier.getLoading()`, `getItemAtHalfWay()` and `setLoading`. It also needs the owning fragment, and an inner class's hidden outer reference is not something other code should use. So I'm adding a `fragment` getter on `ScrolledHalfWayNotifier` that returns `this@LeanbackMoreTitlesFragment`. That listener also reads `fragment.controller` and `fragment.arrayObjectAdapter.size()`. I'm dropping `private` from `waitingProgressBar` and `notifier`, which other code probably touches; that still needs a look. The listener's class name, with a `$` in it, is unclear. I'll import and construct it by that exact name in backticks rather than rename it here. The presenter needs a `(zoomFactor, useFocusDimmer)` constructor for `NotifyingVerticalGridPresenter(ZOOM_FACTOR, true)`. Its `onBindViewHolder` should delegate to `super` and then set the listener through `setAdapterListener`.

Edge cases. If `dataFetcher` is null, the first load calls `onFailure(null)` instead of starting a task. In the listener, the same null path runs after `loading` has been set to true, and nothing in that method clears it. That is worth a follow-up, but it is outside this change. The first fetch starts at 0, and later fetches start at the adapter's current size. The halfway trigger matches by `id` through `compareTo`, and only for `TitleListItem` items.

Tests should cover these points:
- After construction, `controller` is a `LeanbackMoreTitlesControllerImpl`.
- Setup assigns the callback and the fetcher and starts `FetchMoreDataTask` at offset 0.
- A null fetcher leads to `onFailure(null)`.
- Binding the halfway item while not loading starts a fetch at the adapter's size and sets `loading`.
- Binding any other item does nothing.
- `onDetach` clears the callback without a cast failure.
- An unhandled spec kind throws `NoWhenBranchMatchedException`.